The Robolectric tests each carry their own copies of the same chores: logging in a test user, letting OBDService's background worker finish, collecting sent broadcasts, reading private fields and polling until a condition holds. Some of these sit in a shared helper class and some are written again inside DriveHost, with small differences. They drift apart, and a failed wait only reports "false" with no hint of what was awaited. I want each of these chores done one way, on the app host object the tests already hold, so every test settles and waits the same way and timeouts say what they were waiting for.

DrivePluginTest depends on two static helpers for this. It logs in with `login(host, "anna")`, which returns a JSONObject whose `userId` it reads. It settles the worker with `MiscHelpers.settleWorker(host)`, called from `callSettled`, from the monitor test before `startMonitor`, and from the break test before it reads `mBreakWithinSeconds`. DriveHost does the same settling itself in `idle()`: it idles the main looper, then the worker's looper via `shadowOf(worker.getLooper())`, then the main looper again. It also finds the worker by reflecting on `mBgMsgHandler`, and it has its own `broadcasts`, `last`, `get`/`set` and a `waitFor` that polls up to 200 times at 50 ms intervals and then asserts. NotificationsTest uses yet another `waitFor(host, 5000, …)` and wraps each call in assertTrue.

I want all of this on the app host. Idling the worker, reaching the worker, and filtering broadcasts become host methods. Field access goes through AppHost's static get and set. Logging in goes through Reply's log-in, whose value I cast to JSONObject, since the reply carries a plain value. Waiting goes through `Reply.waitUntil` with a label, so a timeout names what it was waiting for instead of failing a bare assertTrue. I could have left DriveHost's helpers in place and pointed the other tests at them. But DriveHost only exists for drive tests, and NotificationsTest and DrivePluginTest have no use for its protocol setup, so the host is the right owner.

There are edge cases. In NotificationsTest the broadcasts arrive on the main looper, so a plain poll would never see them. That test keeps a local waitFor that idles the host on each pass before checking its condition. The upload wait in DriveHost reads `mPendingUpload` through reflection, which can throw. The old code wrapped that in a try/catch, so the new waiter has to accept a condition that throws, or the lambda will not compile. I still need to check that the host's worker idling runs the main looper on both sides of the worker, as DriveHost's `idle()` did. Otherwise a mode change the worker posts back to the main thread would be left pending.

DriveJobsTest and any other callers of `d.broadcasts`/`d.last` move to `d.host`. Once nothing imports from MiscHelpers, it can probably go, though that needs a look. The existing tests are what pin this down. `startObd`/`stopObd` must still be fully settled after `callSettled`. The monitor test must see no launch start-change event before it starts. `addSecondsBeforeBreak` must add exactly 30 to the settled value. The per-user config tests must still key their preferences on the logged-in `userId`.